In the attendee directory, the sticky section-letter headers do not line up with the rows beneath them. They should start at the same left inset as the attendee icon in each row, and a test should keep them that way.

The directory list already uses a sticky-headers item decoration from the timehop library to draw the section letters. The test for this screen checks that "Alan" and "Ada" appear in the list. It says nothing about how the header is laid out, so if the inset drifts, nothing catches it. Any fix to the header layout's padding belongs in that header layout or in the header adapter, which this test does not touch. The change here is to the test alone. I want a plain, measurable statement: the header's txt_header left edge equals the img_attendee_icon left edge of the "Alan" row.

To get the header view, I go through the real decoration. I collect the list's item decorations, keep the StickyRecyclerHeadersDecoration, and call single() so a missing or duplicated decoration fails loudly. Then I ask it for the header view at position 0. This tests what the app actually draws. Building the header layout by hand would not.